The foreground monitor still calls the static `Transformations.distinctUntilChanged` helper. After moving to a newer androidx lifecycle library, that Java-style static API is deprecated or no longer available to Kotlin callers, so this file breaks the build. It should compile against the new library and behave exactly as before.

Right now `AppForegroundMonitor` builds `foregroundStateChanges` by passing `foregroundState` to `Transformations.distinctUntilChanged`. In `init` it does the same with `stateChangeLive`. Newer lifecycle versions offer this as a Kotlin extension on `LiveData` in the `androidx.lifecycle` package, so the direct fix is to import `androidx.lifecycle.distinctUntilChanged` and call it as a method on each source. It keeps the same semantics: a derived `LiveData` that only emits when the value differs from the last one. I'm choosing this over keeping the old import with a suppression or writing a custom `MediatorLiveData`, because the extension is the supported replacement and needs no extra code.

The call in `init` discards its result, so it does nothing today and will do nothing after the switch. I'll keep it as is rather than change behaviour in a migration. The `Transformations` import goes away. The rest of the file probably doesn't use it, but I'll confirm before removing it. A test should check that `foregroundStateChanges` still suppresses repeated identical values.